The contacts consumer in the find-friends screen treats the emitted list as room items, but the presenter's contact update expects a list of contacts. The consumer should hand the presenter a contact list so the lookup of contacts by phone number is built correctly.

ContactsConsumer.accept casts the incoming object to ImmutableList<RoomItem>, logs its size (or "null"), and passes it to fragment.presenter.updateContacts. It then calls fragment.loadFriendList(). FindFriendsPresenter.updateContacts takes ImmutableList<Contact>. It copies the list and iterates each Contact's phone numbers to build contactsByIdentifier. A RoomItem list does not match that signature. Even a raw-typed path would fail once the loop reads elements as Contact. RoomItem is what the presenter builds later, in showFriendsAndContacts, by wrapping each Contact.

The fix is to cast to ImmutableList<Contact> and import ContactsRepository.Contact in place of RoomItem. I don't convert anything in the consumer, because wrapping is the presenter's job. Two things still need a look: what loadFriendRequests' source (homeRepository.getAllFriends) actually emits, and how updateContacts copes with a null list. A test should emit a list of Contacts with phone numbers and check that contactsByIdentifier is keyed by them, and that loadFriendList is called.